The games-service call code names the same few concepts differently in different places. The callback interface, the method on it that builds the Task from a GoogleApi, the parcel-writing helper and its marker constant, the games client class, the service proxy type and the binder that completes a task all have two or more names. This request class needs to follow one agreed naming scheme, as its sibling call classes do. Nothing sent to the service may change: the same transaction codes, the same parcel contents in the same order, and the same error handling.

LoggingRequest is one class that handles several kinds of request. In the games path, the interface method, currently `invoke(GoogleApi)`, picks an instance for the work: kind 6 gets a kind-9 instance with method key 6694, and every other kind gets a kind-8 instance with key 6695. In `accept`, kind 8 and kind 9 cast the client to `GamesServiceClient` and build a `TaskBinderCallback` with code 5, but only if there is a completion source; otherwise a null binder goes in that slot. They then fetch the service as `GamesService`. The parcel gets the callback binder, the tag as the name, the session binder from `info.g`, and the extras bundle through `ParcelHelper.writeBundle`. Kind 8 sends transaction 5024 and kind 9 sends 5023. The other remote-call kinds wrap a request object and write it with `Parcels.writeParcelable` before calling `zzv` or `zzu`.

The trouble is naming, not behaviour. The sibling classes I am touching at the same time each call the shared interface method something different: `app`, `doCall` and `toTask`, alongside `invoke` here. Some use `ParcelHelper.flags`, some `ParcelHelper.INIT_MARKER`, some `ParcelUtil.MARKER`. The client is variously `GamesServiceClient`, `GamesClientImpl` or `GamesGmsClient`. That makes it hard to see that these are one mechanism. So I am moving everything to one set of names. The interface becomes `GamesApiCall` with a single `execute` method. The parcel helper becomes `ParcelUtils`, which carries `MARKER`, `writeBundle` and `writeParcelable`. The client is `GamesClient`, the service proxy is `GameServiceProxy`, and the task-completing binder is `TaskResultBinder`.

I could leave the old names in place as thin aliases, such as a deprecated subinterface or forwarding helpers, and migrate callers over time. But then two names for each concept stay around, which is the very problem being fixed. Every implementer is changing together anyway, so a straight rename is simpler and leaves nothing stale.

The edge cases are all about keeping the wire format exactly as it is. I must keep the null-binder behaviour when `source` is null, and keep result code 5 for the binder. The write order of callback, name, session binder and bundle is positional and has to stay, and so do transaction codes 5023 and 5024. The `SecurityException` handling is unchanged. The `marker` local is assigned but never read; I keep it so the code stays parallel with the sibling classes. One thing to watch: `ParcelUtils` will now be imported from `app.games` in two places in the import list. Java accepts a repeated identical single-type import, but I should remove the duplicate for tidiness. I also need to confirm `ServiceProxy` still resolves here after the import changes.

Other code has to move too. Every implementer of the old interface needs its method renamed to `execute`; the `b_2`, `GamesRemoteCall` and `ConstraintsTracker` classes are part of this same effort. Every caller of the old method names probably needs updating as well, wherever the call sites sit. `ParcelUtils` has to provide `writeBundle`, `writeParcelable` and `MARKER` with the same semantics the old helpers had. `GamesClient` must still expose `getService()` and `session.info`, and `TaskResultBinder` must accept a `(TaskCompletionSource, int)` constructor. Any leftover reference to the removed names will show up as a compile error, which is a useful check.

A test should pin down the outgoing parcels. For kind 8 and kind 9, with and without a completion source, it should check the transaction code (5024 and 5023), the field order, the null binder when there is no source, and that a `SecurityException` from the client still goes through the existing error path. It should also assert that `execute` sends kind 6 to the kind-9 path and other kinds to the kind-8 path. For the request-object kinds, it should check that the codes 8, 13, 7 and 2009 and the parcelable payload are unchanged.